Tapping the name or avatar in a profile form row crashes the app when no click handler was set for that element. Taps without a handler should simply do nothing. Rebound rows should also not keep showing an earlier row's avatar when the new element has no bitmap.

The profile view holder wires two click handlers. A tap on username calls mFormElementProfile.clickListener.OnViewClicked, and a tap on avatar calls mFormElementProfile.listener.OnAvatarClickListener. Both fields are read at click time with no null check, so a profile element built without one of them throws a NullPointerException on the first tap. The existing comment even says they "must be set before the user taps". I'd rather make a missing listener mean "no action" than force every caller to set both. So I guard each call with a null check inside the click handlers. I don't skip attaching the handlers, because the handlers read the current field at click time. Bind also sets the avatar only when getBitmap() is non-null. A recycled holder would then keep the previous element's image, so I clear the drawable in the else branch.

The link holder has the same unguarded listener call and needs the same null check. ColorBoxViewHolder has a related recycling issue: when listiner is null it leaves the old card listener in place, so it should explicitly set null there. Tests should cover two cases. First, tapping the name or avatar with a null listener does not throw. Second, binding a no-bitmap element after one with a bitmap leaves the avatar empty.